On the preference screen, tapping a department, subject or textbook when nothing in that list is selected yet crashes the app with an index-out-of-range error. That happens on first use and whenever a selection has been cleared, such as the textbook list after a new subject is picked. Separately, when a subject is tapped, the textbook list that appears is decided from the subject of the last bound row, not the one the user tapped. So it can show the wrong textbooks or stay hidden. Tapping any item should select it cleanly, and textbooks should load for the subject actually chosen.

Each of the three click listeners (department, subject, textbook) starts by clearing the previous selection. It indexes departmentsList, subjectsList or textBooksList with the stored selected position, sets selected to false, and calls notifyItemChanged. The comments already say these positions can be -1, and a lookup at -1 throws. The subject listener itself sets selectedTextBookPosition to -1, so the next textbook tap after any subject change crashes every time. The subject listener also tests stageId and subjectId before making textbook_layout visible and calling loadTextbooks. Its comment says both hold whatever was written during the last bind, so subjectId reflects the most recently bound row rather than the clicked bean.

The fix is to run the deselect step only when the stored position is zero or greater, and otherwise go straight to recording helper.layoutPosition and marking the bean selected. I considered defaulting the position to 0 or pre-selecting an item. That would either claim a selection the user never made or require an item to exist, so the guard is the smaller and more honest change. For the subject, I assign subjectId = bean.id inside the listener before the check. That way the visibility decision and loadTextbooks use the tapped subject. stageId still comes from the last bind. Whether that is correct depends on how stageId is set elsewhere, and it still needs a look. I also need to check that loadTextbooks reads subjectId rather than its own copy.

Edge cases: tapping the item that is already selected still deselects and reselects it, which is harmless. The stored position could also outlive a list refresh and go past the end of a shorter list, because the guard checks only the lower bound. That case is worth checking where the lists are reloaded. A test should first tap in each list with the position at -1 and expect no crash and exactly one selected item. It should then tap a subject, then a textbook. Finally, it should tap a subject whose id differs from the last bound row and assert that textbooks load for the tapped id.